The image strip in the service inner return item can show stale pictures. When a row is rebound to an entry with fewer images than it had before, the extra old images stay visible. Each row should show exactly its own images and nothing left over from before.

The provider fills the FlexboxLayout by position. For each entry in imageslist it looks up the child at that index as a CommonImageView. If the child exists, it rebinds it with setImageUrl; if not, it appends a new view. Nothing ever shrinks the layout. Rows are recycled, so a holder that once showed five images and is now bound to two keeps three old children showing the previous row's pictures. The comment describing the matching rule is missing this case as well.

I could call removeAllViews and rebuild every time, but that throws away the reuse the loop is built for. Instead, after the loop, I remove children from index imageslist.size onward, with count childCount minus that size. When the list is longer than or equal to the child count before the loop, the loop has appended up to the list size, so the count is zero. An empty list clears everything. I'll update the comment too. A test should bind a long list, then a shorter one, and check that childCount equals the new size.